The permissions repository downcasts the API result to ProfilePermissionResponseV6 before reading permissions, even though the call's result type probably already exposes getPermissions(). The cast adds noise and an import. The permission-loading code should stay behaviourally identical but read more cleanly.

In the profile-permissions call, getPermissionsForProfile(memberId) returns an ApiResponse, and the map step casts apiResponse.result() to ProfilePermissionResponseV6 before calling getPermissions() and passing the result to WePermissions.from. If the response's generic type already resolves to ProfilePermissionResponseV6, the cast is redundant. I'm inferring that from the API declaration and will confirm it, because if result() is declared more loosely, removing the cast breaks compilation. Once the cast goes, ProfilePermissionResponseV6 is no longer referenced in this file, so its import goes too. The same redundant-cast cleanup is happening elsewhere in the codebase.

The subscribeOn(Schedulers.io()) scheduling and the onErrorReturn fallback that logs through Logger.e are untouched, so runtime behaviour should not change. A successful fetch still yields WePermissions built from the response's permissions, and errors still go down the existing path. A cast can't fail at runtime if it's a no-op, so there is no new edge case. A test should confirm that a successful response maps to the expected WePermissions and that an error still reaches the fallback.